The composable lambda classes in app.ui3, starting with SectionContent, declare their modifier and composer with short, unclear type names like g1.p_2 and u0.p_2. Readers cannot tell what these are. They should use the real Compose types, Modifier and Composer, so the code is readable and type-checked against the actual API.

SectionContent keeps a List of items, a modifier typed as g1.p_2 and an int kind. Its invoke casts the first argument to u0.p_2 before switching on kind. Judging by the sibling lambda classes, these short names probably correspond to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. Because the names say nothing, every reader has to work out the meaning again. The fix is to import Modifier and Composer and use them for the field, the constructor parameter and the local composer variable. The assignments, the targetIsolateRestarts parameter (which is still not stored) and the switch logic stay as they are.

I'm changing only the declared types, not adding wrapper types or adapters. That keeps the field names and constructor shape the same, so call sites don't need to change, assuming their arguments already have these types. Other classes in the package are getting the same rename, with ComposableLambda and MutableInteractionSource. Any caller that still passes g1.p_2 needs a look. A compile of the package is the main check. A small test could confirm that invoke still rejects a second argument that is not a Number.